Any runnable posted to the screen's handler counts as the end of the current request. When a posted task such as a delayed timeout or a UI update runs mid-request, the request is treated as finished too early. Only real messages should end a request.

myHandler overrides dispatchMessage. It calls super, removes the pending timeout callback, and by the comment closes any progress dialog. After the switch on the message code it sets isRequesting to false, whatever the message. Runnables given to post or postDelayed are also Messages and pass through the same dispatchMessage, so running one clears the flag. A later reply from a worker that checks isRequesting may then be dropped. Scroll or refresh can also start a second request while the first is still running. If the timeout runnable is posted to this handler, it probably clears the flag before case 1001 runs, so the timeout is never reported.

The fix is to clear the flag only when msg.getCallback() is null, and to update the comment to say so. A posted runnable is exactly a message with a callback. Testing msg.what would be less reliable, because a runnable's what is 0 and could collide with a real code. I leave the rest of the per-message cleanup alone. The same pattern sits in many other handlers, which need the same guard. A test should post a runnable during a request and check that isRequesting stays true, then send a real message and check that it becomes false.